On the AKI screen, the unit-specific descriptions for the two creatinine inputs appear only as hints inside the fields, so they disappear as soon as the user starts typing. The field and its units (mg/dl or SI) should stay visible as a label at all times.

Right now, when AppState.instance.accountName is "1", the code sets the hints of AKIinterval1 and AKIinterval2 to the mg/dl strings (AKI_string1amg, AKI_string2amg). Otherwise it uses the SI strings. A hint only shows while a field is empty. Once a value is typed, nothing says which field is the baseline or which units apply. The AKIstring2 line that gets the units appended already behaves like a persistent label, so that part stays as it is. I'll set the text of AKIinterval1 and AKIinterval2 instead, with the same branching.

That only works if those ids are plain label views, not the inputs themselves. The layout has to change so the actual inputs live in separate views. I also need to check every place that reads AKIinterval1 or AKIinterval2 as a number, for example the AKI_button handler, and point it at the new input ids. A floating-label wrapper would also keep the text visible, but a plain label fits how AKIstring2 is already handled.

The existing test asserts that AKIinterval1 has empty text and the hint "Baseline, mg/dl". Both checks become wrong after this. The test should instead pin down that the label reads "Baseline, mg/dl" in US mode and shows the SI string otherwise. It should also confirm that filling the inputs and pressing the button still gives the same KDIGO stage.